The home menu adapter still depends on the old base-framework event tracker and the old base-framework request callback type. Other code is moving off those packages to the app's own event logger and to a newer networking callback. The adapter needs to follow, so the shared base modules can be dropped. Menu-click logging to both Firebase and the app logger, and the push-option request flow, should behave exactly as they do now.

Right now the adapter imports EventTracker from base.business.common.util and RequestCallback from base.framework.core.callback. Each menu click in the holder1 superTextView listener sends an "Action" bundle to Firebase with "me_" plus the menucode. It also calls EventTracker.logEvent with the activity and the same string. When value equals "2", the push-option branch shows a loading dialog and calls HttpRequestManager.Companion.getUserPushOption, passing an anonymous RequestCallback<String> whose onSuccess dismisses the dialog.

The need comes from the dependency split. The tracker is moving to app.ads.support.AppEventLogger, and the networking layer now expects net.melsatia.ResultCallback2. If that is so, getUserPushOption's signature probably already takes the new callback, and this file would stop compiling if left alone. The narrowest fix is to swap the two imports and the two use sites. I could wrap the old tracker in an adapter instead, but that keeps the old module on the classpath, which defeats the purpose. I still need to confirm that AppEventLogger.logEvent accepts a Context and a String, and that ResultCallback2 declares onSuccess(@Nullable String) plus whatever failure method the anonymous class already overrides. Otherwise the overrides break.

The explanatory comment above the click listener names the tracker, so it should name the new logger instead. The event name and the Firebase call stay as they are. A test should click a menu item and check that the logger receives "me_" plus the menucode. A second check should cover the "2" branch: it should still dismiss the progress dialog on success and on failure.